The EQ model code carries redundant noise that IDE inspections flag. A setting observer casts a value that is already the right type, and a default-gains array goes through a throwaway local before being set. Clear these up so the code reads plainly, with behaviour unchanged.

In EqModelImpl the settingObserver lambda casts its argument to RemoteEqSetting before calling handleDeviceSetting. If the observer is already typed to that setting, the cast does nothing and only hides the real type. In the fallback path that builds an EqInfo, EqBands.DEFAULT_GAINS goes into a local dgains that is used once and then passed to setGain. I drop the cast and pass the constant directly. That matches similar cleanups elsewhere in the project: unneeded casts in OtaModelImpl and DeviceListModelImpl, an inlined return in OtaViewModel, and the magic 3 in VolumeController replaced with AudioManager.STREAM_MUSIC.

The one check is that the lambda's parameter really is declared as RemoteEqSetting or a subtype. If it is only a supertype, removing the cast breaks compilation rather than behaviour. setGain still receives the same shared array, so nothing aliases differently. No test is needed beyond a successful build and existing EQ tests still passing.